Some constants in the playback visualization renderer are written as bare literals even though they are derived from other values. The per-vertex stride hardcodes the float size, and the minimum audio value is an opaque float literal. The per-frame vertex upload also resets the buffer position twice. This is a cleanup: the constants should say where they come from, and the redundancy should go, with no change in behavior.

NUM_BYTES_PER_VERTEX is computed as 2 * 4, but the class already defines NUM_BYTES_IN_FLOAT as 4 right above it. I'll express the stride in terms of that constant so the x,y float layout reads directly. MIN_AUDIO_VALUE is set to 327.66998f, which is Short.MAX_VALUE times 0.01 written out by hand, so I'll define it as MAX_AUDIO_VALUE * 0.01f next to MAX_AUDIO_VALUE. Float multiplication of 32767 by 0.01f should give the same or a nearly identical value, so the visual threshold stays effectively unchanged. A test could check the constant against the old literal within a small tolerance.

In the draw path, triangleVertices.put(triangleVerticesData).position(0) already rewinds the buffer, as the comment explains. The following triangleVertices.position(0) is redundant, so I'll drop it. glVertexAttribPointer still reads from position 0 with the same stride of 2 floats. Nothing else needs to change. Rendering output should be identical, so a quick visual check during playback is enough.